The password generator screen's composition lambda stores its scope as the unclear type D_2. The entry sheet it feeds now runs on a CoroutineScope. The screen should hold and accept a real CoroutineScope, so the add / edit entry form can be launched from it with the scope it expects.

Today PasswordGeneratorScreen extends M5.m_2 with arity 2 (composer and changed int). It keeps a public final scope field typed D_2, and its constructor takes the same type alongside the five texts, the list, the flag, the EmailVerifyState, the callback, the handler and the three int masks. The form it leads to is now implemented as PasswordGeneratorContent, whose first parameter is a kotlinx CoroutineScope. ZenvaDexSheet's scope-like field is also becoming a CoroutineScope. A D_2 here either fails to compile against that call or needs a cast. That cast would hide a type mismatch rather than fix it.

I only retype the field and the constructor parameter to CoroutineScope. The arity, the other fields and the masks stay as they are. A null scope stays meaningful, because the content falls back to rememberCoroutineScope when defaults bit 1 is set or the scope is null. Every caller constructing PasswordGeneratorScreen with a D_2 still needs a look and has to be updated. A test should check that the screen passes its scope straight through to the sheet, and that a null scope falls back to the remembered one.